Several static fields in MainMenu have names that do not say what they hold, which makes the menu flow hard to follow. `modeMenu` is really the records submenu: it holds the RECORDS item and a mode entry, and picking a mode opens the high-score table. `optionsMenu` holds the help and controls items. `menuNavigator` and `recordsNavigator` are plain table layouts that arrange widgets and do no navigating. Each field should be named for what it holds. Behaviour must not change. The UI tests look up these fields by name as strings, so they must keep passing under the new names.

MainMenu builds its screen from a few static widgets. `menuNavigator` is a four-row `TableLayout`. It puts the logo in row 0 and the current scene in row 2, placed by `onSceneChanged`, and the soft-key row in row 3. `recordsNavigator` is a five-row `TableLayout`. Its rows hold the records title and the columns of ranks, names and scores, and `buildRecords` refills and lays them out for each mode. `modeMenu` holds `recordsMenuItem` and `modeItems[2]`. When one of the `modeItems` is chosen there, the code calls `buildRecords` and shows the records table. `optionsMenu` holds `helpMenuItem` and `controlsItem`. None of these names matches its contents, and "navigator" suggests focus handling that a `TableLayout` does not do.

My plan is a straight rename with no change in behaviour. `menuNavigator` becomes `menuLayout` and `recordsNavigator` becomes `recordsLayout`. `modeMenu` becomes `recordsMenu`, since `recordsItem` is built with it as its submenu and its items lead into the records view. `optionsMenu` becomes `helpMenu`, after the help and controls items it holds. I am leaving `cheatMenu` and `arcadeMenu` alone. Their names are at least not misleading in the same way, and touching them would widen the change for no clear gain.

I considered adding comments above the declarations instead. But the names appear in identity checks and in the many `setChild` calls, which is where a reader actually needs them. Comments would not help there, so renaming is the better fix.

The compiler will catch any Java reference I miss. These include `onSceneChanged`, the `scene == recordsLayout` check that sets `super.flags`, the `scene == recordsMenu` branch in item handling, the long condition before `paintMenuItems`, `menuLayout.paint`, the static initialiser and `recordsItem = new MenuItem(recordsMenu)`. The compiler will not catch lookups by name as strings. SavedDataTest and MenuTest call `phone.go("modeMenu", ...)` and `phone.go("recordsNavigator", ...)`, and those must move to "recordsMenu" and "recordsLayout". A missed string would only show up when the tests run. I still need to search the rest of the project for other string uses of the old names, such as other tests or helpers.

Initialisation order should stay as it is. `recordsMenu` is still a field initializer declared above the static block, so it exists before `recordsItem` is built from it. `recordsLayout` is still assigned in the static block before the constructor sets up its rows. The text reads "should", not "does": I am inferring the order from where the lines sit in the class. `mainMenu` is public and keeps its name, so outside callers that touch it directly are unaffected. The renamed fields are all private, so no other class can depend on them except by reflection.

The tests should fix the full path. They go from `mainMenu`, move down to the records submenu by its new name, press fire to reach `recordsLayout`, and then check the content. The RECORDS label should read "RECORDS", the title "ARCADE MODE", the ranks "1 2 3 4 5", and the names and scores as the tests expect today. They then back out with SOFT_RIGHT through `recordsMenu` to `mainMenu`. If those checks pass unchanged, apart from the field names they use, the rename has kept behaviour the same.